Several local variable and parameter names in NativeManager are misspelled, such as "debuggale", "isCancelalbe" and "local" where a Locale is meant. They make the code harder to read and search, and they look like mistakes to anyone maintaining the Unity bridge. Please correct these internal spellings. Nothing may change for callers: the Unity side must keep calling the same methods with the same arguments, and dialogs, debug detection and language reporting must behave exactly as they do today.

The debuggable check reads the application flags from UnityPlayer.currentActivity, tests FLAG_DEBUGGABLE, optionally logs when mDebug is set, and returns the result. It stores that result in a local named "debuggale". showDialog takes a parameter named "isCancelalbe", which it passes to setCancelable and also uses to decide whether to attach an OnCancelListener. GetSystemLanguage keeps the default Locale in a variable called "local" before turning "en_US" into "en-US". None of these names affects behaviour. They are only typos.

I am fixing only names that are local to a method or are parameters. Java parameter names are not part of the method signature, so renaming isCancelalbe to isCancelable leaves the JNI signature that Unity calls unchanged. The code also suggests a wider cleanup, such as renaming GetUesdMemory or other public method names. I am not doing that, because those names are probably called by name from the C# side, and changing them would break callers unless the Unity scripts change too. Inside the Runnable in showDialog, the parameter is captured as final. Every use has to be renamed together, both the setCancelable argument and the if-guard around the cancel listener, or the code will not compile.

No other file needs to change. A test only needs to confirm that behaviour is the same. The debuggable check still returns the flag result. A cancelable dialog still sends "-1" on cancel and a non-cancelable one does not. GetSystemLanguage still returns a hyphenated tag such as "en-US".